The segmentation result callback for the background editor dialog no longer builds. The dialog, the bitmap scaling helper and the listener interfaces it implements have been renamed or moved in the surrounding code, and this callback still refers to them by their old names and packages. It needs to follow those renames so the project compiles again. The background editor's behaviour must stay exactly as it is: the same error toasts, the same pixel threshold before a cut-out becomes a sticker, and the dialog closing on failure only when it holds no stickers.

This callback receives the result of the Huawei image segmentation for BackgroundEditorDialog. On success it takes the foreground bitmap and passes it through a BitmapScaler helper. It stores the result in the dialog's resultBitmap and counts non-transparent pixels. If more than 10000 pixels are non-zero, it wraps the bitmap in a StickerDrawable and appends it at the current sticker count. If the dialog's resource list is not empty, it then selects thumbnail position 1. Every failure path shows R.string.frame_add_error, clears the loading state and dismisses the dialog only when getStickerCount() is zero or less. onFailure follows the same rule.

The problem is only at the edges of the class. BackgroundEditorDialog has renamed its members: the static pendingBitmap is now pickedBitmap, photoBackgroundView is backgroundView, resourceItems is resourceList, and adapterThumbs is itemAdapter. BitmapScaler now lives in app.util, and the method this code calls as scaleDown is cropUniformBorder there. The two listener interfaces, OnCanceledListener2 and CancelListener, are now c5.d_2 and c5.e_2. The other callers I know of have already switched. ToolbarClickListener2 reads pickedBitmap and backgroundView, and EventDispatcher2 implements d_2. So this file is simply stale and fails to resolve those symbols.

I will update the imports, the implements clause and each field reference to the new names, and change nothing else. I could add thin adapters on the dialog that keep the old names alive. That would leave two names for the same state and hide the renames from the rest of the project, so I would rather point straight at the new members. I also keep the pairing of interfaces as it was: d_2 takes the place of OnCanceledListener2 and e_2 takes the place of CancelListener. That way onSuccess and onFailure still satisfy the same contracts. I should still check that the method signatures in c5.d_2 and c5.e_2 match what this class overrides, since their bodies here are unchanged.

The BitmapScaler call deserves a closer look than the field renames. Under its new name, the method is probably the same one as before, moved along with the class. The existing comment says the foreground is scaled down before pixels are counted, so the 10000 threshold applies to the processed size. The new name suggests border cropping rather than scaling. I should check what cropUniformBorder actually returns before trusting that comment. In particular I need to know whether it can still return null, because the null branch is the only thing guarding the pixel scan.

The edge cases I must not disturb are the exact comparisons. An opaque 100x100 result gives exactly 10000 and must still fail, because the check is strictly greater than. An empty resource list must still clear loading without selecting a thumbnail. Every error path must keep earlier stickers by dismissing only when the count is zero or less. The sourceBmp local reads the static picked bitmap and is unused as far as this class goes, but I keep the read so nothing changes in the dialog's state.

For tests, I want a compile check that the class implements both c5 interfaces. I also want behavioural checks with a fake foreground. A bitmap with 10001 non-zero pixels should add one sticker at the end and make backgroundView visible. One with exactly 10000 should toast and dismiss only when no stickers exist. A null scaling result and a null segmentation result should both follow that dismiss rule. onFailure with an existing sticker should leave the dialog open. With a non-empty resourceList, itemAdapter.selectPosition(1) should be called.